Tapping a share link whose URI has no "img" or no "url" query parameter fails in ShareClickListener, because decoding a missing value throws. Links that leave out the image or target URL should still open the share flow, with the absent value simply left empty.

In onClick, ShareClickListener reads title and description straight from the URI. It then passes the "img" and "url" values through URLDecoder.decode, since they can arrive double-encoded. When either parameter is absent, getQueryParameter returns null, and URLDecoder.decode throws on a null input. So any link missing one of those two parameters breaks the share action before ShareParams.builder() is ever reached. Title and description already tolerate null because they are used as returned.

My fix is to decode only when the parameter is present and otherwise keep null, which matches how title and description behave. I won't default to an empty string, because setTargetUrl and the image setter would then get "" instead of null, and that probably means something different downstream. Those setters still need a look to confirm they accept null. A test should cover four URIs: without "img", without "url", without both, and a double-encoded value that still decodes once more.